When a signing job is submitted without "expiration_days" or "reminder_period", the request treats them as 0 and not as unset. Omitting either field should be distinguishable from an explicit zero, so that absent values are not passed on as zero-day expiry or reminder settings.

Right now expireIn and reminderPeriod come from jobInfo.optInt with no fallback, so a missing key silently becomes 0. That collapses "caller didn't specify" and "caller asked for zero" into one value. Whatever later consumes these ints can't tell the difference, so a job with no expiration field probably ends up built with a zero expiry or reminder period, not with the service's own default.

The smallest fix is to give both reads an explicit default of -1. A negative day count is never a meaningful setting, so it works as a clean "not provided" marker without adding boxed Integers or a has() check at every read. I still need to look at where expireIn and reminderPeriod are used further down and make sure they are only forwarded when non-negative. Otherwise -1 would leak into the outgoing request, which is worse than 0. A test should cover three cases for each field: missing, explicit 0, and a positive value. It should assert that only the missing case is left off the built request.